The card settings presenter factory declares its router dependency with the wrong type. It asks for the cards router class from the d.i.c.h.w.cards package, but the card settings presenter takes the card settings router, which it refers to by its CardRouter alias. Other card presenters (activation, PIN change, delivery) are being moved onto that d.i.c.h.w.cards type. The settings screen should receive its own settings router, so that the generated factory matches the presenter's constructor and the dependency graph builds. The field comment should also describe the router correctly.

Today CardSettingsPresenterFactory keeps a Provider of d.i.c.h.w.cards.CardsView as its routerProvider. The constructor, create and newInstance all take that same type. The field comment explains that it is written fully qualified because it shares the simple name CardsView with app.ui.card.CardsView, the card manager type from the imports. newInstance hands the router to the CardSettingsPresenter constructor by position, so the declared type has to match what the presenter expects. The presenter probably expects the settings router through its CardRouter alias, not the d.i.c.h.w.cards class. That mismatch is the bug: the factory asks the graph for the wrong binding. Meanwhile the activation, PIN and delivery factories are being changed to take d.i.c.h.w.cards.CardsView, which makes it clearer that this type belongs to those screens and not to settings.

The fix is to switch every signature that carries the router to app.navigation2.cards.CardSettingsRouter. That means the field, the constructor parameter, create, and newInstance. get() only forwards routerProvider.get(), so it probably needs no edit, though I will confirm it. I considered importing the settings router and using its simple name. I am keeping it fully qualified instead, to match how the router is already written in this file and to stay clear of the imported CardsView.

The field comment has to change too. The old wording talks about a second class with the simple name CardsView, which is no longer true for the router. It should say the router is the settings router, the presenter's CardRouter alias, still written fully qualified. The newInstance comment warns that names and types do not line up for several dependencies and says to go by the type. That warning still applies, and the change makes it more important that the router type really is the presenter's type. I still need to check the module that provides the settings router and the presenter's constructor to be sure both agree on this type.

A test should build the factory through create with a provider of the settings router. It should confirm that get() returns a presenter wired with that exact router instance. It should also confirm that the component compiles with the activation, PIN and delivery factories now bound to d.i.c.h.w.cards.CardsView.